In the screening dialog's item-select listener, the branch that does not load chapters calls a generic reset on every filter adapter: subject, grade, type, sort, knowledge, lesson and chapter. The adapters are being given proper, specific clearing methods. This branch should call those so each list empties its selections in the way that fits that adapter, and the reset calls should no longer be relied on.

Right now, when the selected item does not lead to loadChapters, the listener goes through the fragment's adapters. For each one that is not null it calls reset(). That single call hides the fact that the adapters are not all the same kind. The subject, grade, type, sort and chapter adapters are probably plain list adapters with a clear() method. The knowledge and lesson adapters probably hold grouped or tree items, and they get a clearItems() method instead. I'm switching each call to the method that matches its adapter. The other option would be a common reset() on a shared base class, but these adapters don't share one clean contract, so matching each call to the adapter's real API makes more sense.

I keep the null checks, since the fragment may not have built every adapter yet. The adapter classes need to actually provide clear() or clearItems(), and any remaining reset() callers elsewhere need a look. A test should check that after this branch runs, each non-null adapter is empty and notifies its view, and that null adapters cause no crash.